Loading the live-room prop pages (gift props shown per category) goes through three helpers that only have numbered names, so the callback that starts the load is hard to read. Nobody can tell which piece builds the pages, which delivers them and which handles errors. I want these to be clearly named pieces that sit next to the existing emoji-page ones, with behaviour unchanged. Props are still grouped into one page per active category and sorted by priority. A failed load still gives the caller an empty list. This matters because the prop panel is being maintained and the current form invites mistakes.

Today `MainInfoCallback` kicks off the prop load with `Observable.just("").map(new EmojiMaterials$6())`. It passes `EmojiMaterials$4` and `EmojiMaterials$5`, each wrapping the `AppendMessagesCallback`, as the success and error handlers. Nothing in those names says what each one does. Right beside them, the emoji flow already uses readable nested classes: `EmojiPagesLoader`, `EmojiPagesConsumer` and `EmojiPagesErrorConsumer`. The prop flow should follow that same pattern.

I'll add three static nested classes to `EmojiMaterials` with matching names for props, and switch `MainInfoCallback`'s imports and subscribe call to use them. I could use lambdas at the call site instead, but the emoji trio sets the shape here. Keeping the loader inside `EmojiMaterials` also keeps the page-building logic next to the comparators it relies on, `PropPriorityComparator` and `ChatModelCategoryComparator`. The helpers numbered 7 through 9 stay as they are for now.

The loader ignores its seed input. It asks `LiveHelper.filterActiveProps` for the active categories, using the main info from `AppInfoManager`, so this file needs that import plus `Arrays`. If there are no active categories, it returns an empty list, never null. For each category it builds a `PropPage`. It stores the category id in `count`, because the category comparator orders pages by that field. It copies `vpbProps`, sorts them by priority and splits them into groups of 8 with `ListChunker.chunk`. A category whose `vpbProps` is null still gets a page, but with an empty group list. The pages are sorted by category id only after all of them are built.

The success consumer casts the emitted value to a `List` and forwards it only if the callback is non-null. The error consumer ignores the throwable and, if the callback exists, hands it a fresh empty `ArrayList`, so callers may change it freely. These are probably the same semantics the numbered helpers had. I still need to check them so the rename doesn't quietly change behaviour.

Tests should pin down the following:
- No active categories gives an empty list.
- A category with more than 8 props gives groups of at most 8, in priority order.
- A category with null props gives a page with no groups.
- Pages come out ordered by category id, whatever order the categories arrive in.
- The error path delivers an empty list, not a null and not the error.
- Both consumers tolerate a null callback.

I also need to look for any other references to the old numbered classes elsewhere in the project before they go away.